Sharing the invite card to WeChat friends from the invite page does not work. The share reports itself as cancelled ("已取消") as soon as the card's picture starts downloading, and WeChat never receives the card. The share should go through, and "cancelled" should appear only when the load really is cancelled.

Right now `ImageLoader` forwards Glide's `onLoadStarted` to `listener.onStart(uri)`, and `onLoadCleared` does nothing. The callers, probably the share flow in the invite screen among others, treat `onStart` as "cancelled". So the instant the fetch begins, they show the cancel message and probably drop the share before `onSuccess` can deliver the bitmap. The cleanest fix on this side is to stop reporting the start at all and fire `onStart` from `onLoadCleared`, which is when Glide gives up on or releases the target. That matches how callers already read the callback. Renaming the listener method would be tidier, but it would touch the interface and every caller, so I'm keeping the name and rewriting the class comment to say what `onStart` means now.

One edge case worries me. `onLoadCleared` can also fire after a successful load, when the target is released. Callers then get a late "cancelled" after `onSuccess`, and I need to check they tolerate that. A test should tap invite, choose WeChat friends, see WeChat's callback screen started, and confirm the latest toast isn't "已取消".